In the auto-start manager, when only one app is still forbidden from starting at boot and the user allows it, the change may not take effect. The app's boot receiver stays disabled and the app stays on the saved blacklist. Allowing the last forbidden app should behave the same as allowing any other app.

The case I want to cover is an edge. Racing is the only entry in the saved auto-start blacklist, and its boot receiver is already disabled. The user taps the right-hand control on its row in AutoStartActivity. The row moves to group 0 at once, but the change probably only commits when the activity pauses. I suspect the code that commits changes treats an empty resulting blacklist as "nothing to do", or skips the write. If so, the receiver stays disabled and the package stays listed. I still need to look at the pause/save path to confirm where the empty-set case goes wrong, and fix it there rather than special-casing it in the UI.

The test should set up exactly this state and open the activity from home. It clicks the row and asserts it lands in group 0. Then it pauses and waits for two things: the RACING_BOOT component state becomes ENABLED, and PreferencesData.getAutoStartAppsBlackList no longer contains org.example.racing. It waits instead of checking once because the apply step may run off the main thread.